The validate-and-navigate action starts its validation coroutine through an opaque defaulted launch helper that takes nulls and a bitmask. It should state its coroutine context and start mode outright, so readers can tell how validation runs without decoding a mask. Behaviour must stay the same.

Today ValidateAndNavigateAction.invoke builds a ValidationErrorHandler from onNoError and state, then calls BuildersKt.launch$default on the view model's viewModelScope. It passes null for the context and start arguments plus the mask 3, which marks both as defaulted. The ValidationCoroutine body runs fire-and-forget, and the handler deals with the outcome. The call works, but the nulls and the magic 3 hide what the launch really uses, and anyone editing it has to know the default-argument convention.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the same values the defaults resolve to, so the scope's own context still applies and the coroutine is scheduled right away, as before. That needs imports for CoroutineStart and EmptyCoroutineContext. I'm keeping the launch and the handler wiring as they are, so nothing waits on the result. A test should check that invoking the action still runs validation on viewModelScope and that the handler still calls onNoError when validation finds no error.